The SylaRia form binder is full of casts that do nothing and local variables that are never used. Its parameters already have the concrete view and bean types, so the compiler warns about each pointless cast and unused variable, and the noise hides what the methods actually do. Please tidy the binder so these warnings go away, with no change in how it binds, prepares or validates items.

SylaRiaBinder extends FormItemDelegate typed on SylaRiaView and LCSylaRiaBean, so every override already gets parameters of exactly those types. Even so, each method except onCreateView starts with "view as SylaRiaView", and all but applyHorizontalPadding follow it with "bean as LCSylaRiaBean". In applyHorizontalPadding the cast is a bare statement with no effect. In applyDataValue, prepare and handle the results go into queryView and lc, and nothing reads them, except that prepare returns lc, which is just bean. Only onBind really uses its locals to set title, required and editable on the view. These are casts to the type the value already has, so they cannot fail at runtime. They only add clutter and warnings.

I remove the dead casts and unused locals outright. In onBind I keep the queryView and lc names but assign them straight from view and bean, so the rest of that method's body reads the same and stays small to review. prepare returns bean directly. applyDataValue and applyHorizontalPadding become empty bodies, which is exactly what they did before. handle keeps its current return value. I am not touching behaviour in this pass. No call sites should need changes because every signature stays the same. A test can bind a bean and check that title, required and editable reach the view. It can also check that prepare returns the same bean instance and that handle's result is what it returns today.